When a user taps a video and an interstitial ad is shown first, the video player can open twice. If the user clicks the ad and then closes it, both the click and the dismissal open the player. The result is a duplicate player screen stacked on top of the first, which the user has to back out of twice. Each tap on a video should lead to exactly one player screen, whether the user clicks the ad, dismisses it, or does both. The case with no loaded ad, where the player opens directly, should keep working as it does now.

Today the item click handler stores the chosen id in video_ids. If interstitialAd is loaded, it calls show() and returns, which leaves opening the player to the ad listener. Two callbacks, onInterstitialDismissed and onAdClicked, each build the same Intent to Main3Activity with list_id in the bundle and start it, and neither checks whether the other has already run. A click on the ad followed by dismissal of that same ad is a normal sequence, so two player activities are started for one tap. If no ad is loaded, the handler falls through and opens the player directly, and that path has no such problem.

I'll add an activity-level boolean, player_opened. Each of the two callbacks checks it first and returns if it is set. Otherwise it sets the flag and then opens the player. The click handler resets the flag to false just before show(), so every new ad display starts fresh. I reset it there rather than in onInterstitialDisplayed because the click handler is where a new "open once" cycle begins. This also matches how video_ids is already set there before show(). Merging the two callbacks into one helper would remove the duplicated Intent code, but it is a wider refactor than the bug needs, and the guard is what actually fixes the issue. All callbacks and the click handler probably run on the main thread, so a plain field should be enough.

Edge cases: dismissal without a click opens the player once, as it does now. A click with no later dismissal also opens it once. The direct path never reads the flag. A test should show an ad, fire onAdClicked and then onInterstitialDismissed, and assert that exactly one start of Main3Activity happens. It should also check that a second tap with a fresh ad opens the player again.